Text setting in binding classes is spread across several hand-rolled TextBindingAdapter classes that live in different packages. We want every TextView binding, starting with TwoLineTextBinding, to go through the standard androidx data binding adapter. That leaves one consistent implementation instead of many divergent copies.

TwoLineTextBinding currently imports textbinding.TextBindingAdapter and calls its setText for primaryView and secondaryView whenever primaryFlags or secondaryFlags are nonzero. It then applies BindingAdapters.setVisible. Other bindings reach for adapters of the same name in packages such as adapters, text, app.adapters and app.textview. Each copy may behave slightly differently. androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence), which is probably what the generated code expects. So I point the import there and keep the call shape. I don't write yet another shared helper.

In this file only the import and the two setText calls change. The flag checks and the visibility toggling stay exactly as they are. The androidx setText likely skips redundant updates when the text is unchanged. The local copies' behavior with null or equal text still needs a look. Every other binding using a local adapter has to switch too. OnboardingBirthDateBinding also needs its setTextWatcher call adjusted to the androidx five-argument signature. A test should confirm both views show the bound strings, including null, and that visibility still follows the flags.